The scroll-change dispatch task still asks each scroll axis for its current offset through a read() call. The axis source is now a plain zero-argument function. The task needs to get offsets through that function so scroll changes are still detected and the last recorded values stay current.

Today the dispatch task works each axis's delta the same way. It takes the source's current value as a Number and subtracts the last recorded value (s1 or s2). This happens only when both the source and the recorded value are non-null; otherwise the delta is 0. A nonzero dx or dy triggers the refresh. Afterwards it stores the latest readings into item.startValue and item.endValue whenever the source exists, even if nothing moved. The holder's source field is now a Function0, so read() no longer applies. The direct fix is to call invoke() at all four places.

I don't add a read() adapter around the function, because invoke() is already the supplier's contract and a wrapper would only add a layer. The casts stay as they are: Number for the delta and Float for the stored value. That means a supplier returning a non-Float Number would still fail on the store, so the suppliers probably all need to return Float. Other places that still call source.read() probably need the same update.

A test should cover four cases:
- a source whose value changes between calls triggers the refresh;
- an unchanged value does not trigger it;
- a null source or null recorded value gives a delta of 0;
- the stored start and end values always end up with the latest reading.